When a staff user is deleted, the app ends their validity in its own database, but their account on the lock API stays usable. A removed employee can still sign in there. Deleting a user should also revoke that account, so they cannot get an API token anymore.

Today deleteUsers removes Ann (U0007) by setting her fecfin so that it is no longer in the future, and the app shows "User deleted". Nothing reaches the lock API. Her account there, under the name the staff eKeys give her ("aliceU0007", apparently the admin's name plus the user code), still signs in. I want the delete flow to also deregister or disable that API account. Blocking her only locally would not stop the API from issuing tokens.

For the test, I register the API user before the delete and check that a token can be obtained then. After the delete I assert that apiToken fails with an AssertionError. The Ida deletion that follows, with a positive dialog answer, still needs a look. I also need to confirm what the app does when the API account is already missing, so that the local delete still goes through.